Equality checks in EarningsBucketDto and the other DTOs and event classes go through the helper T2.i_2, whose name says nothing. Readers have to look it up. These checks should use the standard Kotlin runtime null-safe equality so the intent is obvious, and equals must keep behaving exactly as it does now.

Right now EarningsBucketDto.equals checks startsOn, earned, commission and net with T2.i_2.a and checks trips with ==. From how it is used across the project, T2.i_2.a is probably a null-safe equals, and its sibling f appears to be a not-null parameter check. That behaviour is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. So I'll switch to Intrinsics, adding an import here, and keep the comparison order and the primitive trips check as they are.

I could just rename the T2 helper. Intrinsics is already on the classpath, though, and it is what Kotlin code normally calls, so one vocabulary is better. The same swap applies to the result types, booking and offer events, request DTOs, the serializer's empty-subject check and the paint style span. Note that f takes its arguments in the opposite order to checkNotNullParameter, so they have to be swapped. Tests should check that equals still holds when a nullable field is null on both sides and fails when it is null on only one side.